Calling restoreBluetoothState() crashes with an IllegalArgumentException whenever Bluetooth was already on. The state receiver is only registered on the path where the app turns Bluetooth on. Restoring Bluetooth state should work whether or not the app enabled Bluetooth, and it should stay harmless if called more than once.

Right now restoreBluetoothState() always calls context.unregisterReceiver(stateReceiver). The doc comment itself says the receiver is registered only on the enabling path, right before bluetoothAdapter.enable(). If the adapter was already on, nothing was ever registered, so Context.unregisterReceiver throws. The same happens on a second call after a successful unregister. The existing weEnabledBluetooth flag doesn't tell me this reliably: it follows who turned Bluetooth on, not whether the registration is still active. So I'll track registration in its own field, receiverRegistered. I set it right after registerReceiver, and in restoreBluetoothState I clear it before unregistering. That way a repeat call becomes a no-op. Catching the IllegalArgumentException would also work, but it hides real mistakes, and an explicit flag is cheaper.

The rest of restoreBluetoothState, including the weEnabledBluetooth branch, stays as it is. The other state class with the same name probably needs the same guard. It is moving to an unregisterStateReceiver() helper that skips unregistering when the receiver isn't registered. Tests should cover three cases: restore when Bluetooth was already enabled doesn't throw; restore after the enabling path unregisters exactly once; and a second restore call doesn't throw.